On the TV channel switcher, when a channel entry's action menu (swap and the like) is open, the remote's D-pad cannot reach those actions. Pressing right just leaves the entry. Right should move into the shown actions, and left should come back, so the menu can be used without touch.

In InteractableContentItem the key listener sends right straight to onNavRight, so an entry never gets a chance to handle right itself. ChannelSwitcherItem owns a TileSubMenu whose rows have click listeners but no key navigation. Its actions are therefore unreachable by remote. I would rather let the base class ask the entry first through a protected hook that defaults to false, and fall back to onNavRight only when the hook declines. Special-casing the submenu in the base class would tie it to one subclass, and it already exposes getSubMenu only as data.

The override must return false when the submenu is hidden or has no rows, and it must rely on requestFocus actually succeeding. Otherwise right gets swallowed. Inside the menu, up and down should walk the rows. Left should refocus the entry, and right should do nothing. A test should check that right goes to the first action only while it is visible, that it otherwise still moves to the next entry, and that left returns to the entry.